The sticker tab click listeners use bare numbers like 0 and 8 in setVisibility calls, and a comment has to explain what each number means. Readers have to translate the numbers to know which grid ends up showing. The wanted outcome is that the visibility state reads directly in the code, with no explanatory comment needed and no change in behaviour.

In ShowStickerGridTabListener, onClick hides textStyleGrid, colorGrid, colorIdsGrid and colorsLayout with 8, and shows backColorGrid and outlineColorLayout with 0. The comment above the calls opens by saying that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives in prose rather than in the code. I'll switch to View.VISIBLE and View.GONE. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. Once the constants explain themselves, the comment can drop its number key and keep only the note about which grid stays visible.

The sibling listeners (pager, frame, list) and the clear and reset listeners have the same pattern. I'll convert them the same way so the whole group reads consistently: INVISIBLE for the frame button, and Color.TRANSPARENT for the 0 background colour in the reset handler. That one needs an android.graphics.Color import. The change is purely lexical, because the constants equal the literals. A test, if any, should check that after a tap on this tab only backColorGrid and outlineColorLayout are VISIBLE and the others are GONE.